The shipping address list screen no longer builds against the current shared code. The base fragment, the network and dimension helpers, the analytics hub and the address list view state have all changed their signatures or member names, so this fragment fails to compile and holds up the build. It should compile again against those APIs and behave exactly as before: the same screen tracking, the same connectivity checks and no-Wi-Fi handling, the same delete/select-all switch, the same empty-state handling, and the same error snackbars when a delete fails.

Right now the fragment calls things that have moved or been renamed. It passes the nullable `context` to `TrackingUtils.AnalyticsHub.getInstance` when tracking the screen. It passes `baseActivity` to `NetworkUtils.isConnected` in four places: the first fetch in onCreateView, `checkNetworkAndLoad`, and the two retry click handlers. It reaches the toolbar switch through `getActionFavourite()`. It reads `state.showEmptyView` and `state.addresses` when rendering the list. It calls `DimensionUtils.dpToPx(context, 53f)` for the snackbar offset. Each of these now fails to compile against the updated shared code, so I have to adapt each call site while keeping the behaviour the same.

The need is purely about API drift. The view state probably now exposes `isShowEmptyView` and `shippingAddresses`. The base fragment probably exposes the switch as a Kotlin property, `actionFavourite`. `dpToPx` now takes the value first and the context second. For the network checks and the analytics hub, passing a Context that is never null is the cleanest fit. I will use `requireContext()` in those places rather than keep `baseActivity`, which is what another fragment still does with a differently named check. This fragment only needs a Context there, and `requireContext()` matches what it already uses for `SnackbarToast.create`.

I could keep passing the nullable `context` into the tracking hub, since `AnalyticsTracker` now has a nullable-accepting `get`. But this call goes through `TrackingUtils.AnalyticsHub`, and I would rather satisfy its signature directly than reroute the screen tracking through a different entry point. In onCreateView the fragment is attached, so `requireContext()` does not throw there.

The main edge case is `requireContext()` throwing when the fragment is detached. `onResumeRetryClicked` and `onRetryConnectionClicked` run from view clicks, and `checkNetworkAndLoad` probably runs from lifecycle or view callbacks, so the fragment should be attached whenever they fire. I still want to check whether any of these can be reached from a delayed callback after detach. For `dpToPx` I am only swapping the argument order, and `context` stays nullable there as it was. The `when` over the switch state receives a nullable `ButtonSwitch.ButtonState?`. The compiler probably now wants that `when` to cover `null`, so I will add an empty `null` branch. That does nothing, which is the same as the current behaviour for a null state.

The rendering logic itself stays the same apart from the renames. The switch is set to DELETE, and the delete bar slides out. When the list is not empty the switch becomes visible and the adapter gets the addresses. When it is empty the switch goes INVISIBLE, not GONE, and the empty message with its image is shown. The error branch still shows the generic error text for a null or nonzero status, and the delete-failed text only for status 0. The double fetch on first show also stays as it is, since fixing it is out of scope. Other screens, such as the user main fragment, the address edit fragment and the loyalty point fragment, are being adapted to the same shared changes in step with this one. I don't need to change anything else in this file beyond the call sites listed.

A test should render a state with `isShowEmptyView` false and check that the switch is visible and the adapter receives `shippingAddresses`. A second test with `isShowEmptyView` true should check that the switch is INVISIBLE and the empty view shows the empty-address message. I also want coverage for no connectivity showing the no-Wi-Fi view instead of calling `fetchAddresses`, and for a null switch state being ignored without a crash.